On the Mine screen, tapping the report entry does nothing, because its handler opens no screen. Users need that entry to open the report screen so they can set up report tasks, have them emailed, and see them in the records.

In MineFragment, the click handler's "report" case does no work but break. The call to openActivity for ReportFormsActivity, and its import, sit commented out behind a "joins with: ReportFormsActivity" marker, so the report entry is dead. The same pattern still covers other entries, such as the business permission one and RenewalAddDeviceActivity. I am enabling only the report path and leaving the others alone. Opening it with false as the second argument matches the account security case next to it.

The report screen needs more than the call, so the rest of its pieces, such as the binding for its layout, probably have to land too. In MineFragmentTest I am adding a first row to the entries table: list_group1, rs10906, ReportFormsActivity. That way the existing test checks that tapping the entry opens the report screen. A separate ReportFormsActivityTest covers the full flow: make a Trips report, email it, and see it show up in the records.